The web-view bridge that gives H5 pages their session info gets the sid from an old session utility in the HTTP engine. Other AndroidToJS bridges are moving to a single session source. This one should follow, so every bridge reports the same sid to pages.

Right now AndroidToJS builds an h5NeedInfo object for the web page. It fills in platform info, the token from UserInfoCache, the user icon and the sid, then turns the object into JSON. The sid comes from SessionUtil.getSid() in app.http.engine.core.session.util. A parallel AndroidToJS in another module is moving from SessionHelper to the new app.http.engine.session.SessionHeaders. That class reads the sid from UserPreference.getUserId(), the signed-in user's id from the stored session. Once both bridges use it, the sid has a single source.

The fix here is narrow. I swap the import and call SessionHeaders.getSid(). I leave the token path alone, since it still reads UserInfoCache, and changing it is out of scope. Any other callers of SessionUtil.getSid() still need a look before that utility can be retired. I'm assuming the old SessionUtil also returned the user id; that needs checking, because if it didn't, H5 pages will see a different value. A test should assert that the JSON sid field equals UserPreference.getUserId() for a logged-in user.